The settings tests leave real gaps. Clearing the cache is only checked against the internal cache directory, so a cache size that ignores external storage, or a clear that leaves external files behind, would still pass. The city picker's letter sidebar is checked only for its letters; nothing shows that touching a letter moves the list to that letter's cities. Also, a location fix set in one test stays in place for later tests, so results can depend on test order. I want these behaviours covered and each test to start without a leftover fix.

The location fix in `LocationClient` is held for the whole device, so a fix one test sets is still there when the next test runs. This probably explains order-dependent results around the city picker and anything else that reads the location. The fix is simple: add an `@After` method that calls `LocationClient.setFix(null)`. The account tests need the same reset, so I'll give both classes the same small method. Pushing it into `AppTest` would also work, but that base class has other users I would need to check first.

Right now the cache test writes one 3 KB file under `img/` in the internal cache dir. It accepts any size matching `[3-9]\.\d\dKB`, then checks that the file is gone and the label reads "0K". Nothing touches external storage. I want to prove that the size adds up both locations and that clearing empties both. So I'll write a 2 KB file in each: `img/a.jpg` under `getCacheDir()` and `b.jpg` under `getExternalCacheDir()`. The pattern then starts at 4. One file alone would be 2 KB and fail, so the test can only pass if both locations are counted. After the confirm button in the dialog, I'll assert that neither file exists.

External storage needs care under Robolectric. If the state isn't mounted, `getExternalCacheDir()` may return null. The app's own size and clear code probably also checks `Environment.getExternalStorageState()` before touching the external dir. So I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before creating anything. Only the internal file needs its parent directories made, because it sits under `img/`; the external one goes straight into the cache dir. I'll build both `FileOutputStream`s in one loop so the sizes stay identical.

For the sidebar, a check that "A" is first and "其他" is last doesn't exercise the touch handling at all. I'll look up the index of "H" in `bar.letters`. I'll place the touch at the vertical middle of that letter's slot, `(h + 0.5) * height / letters.length`, and send an `ACTION_DOWN` at a small x. Aiming at the middle rather than an edge keeps integer rounding in the sidebar's hit test from picking a neighbouring letter. Any scroll the listener posts won't take effect until I idle the main looper. Then the first visible item should have sort letter "H". The item just before it should not, which shows the list landed on the first H city and not somewhere inside that group. The list starts with the A group, so H is never at position 0 and the previous index is valid.

There is also some cleanup. `assertArrayEquals` is no longer used. `TextView`, `Context`, `Activity`, `Looper`, `MotionEvent`, `RuntimeEnvironment` and `ShadowEnvironment` should be imported instead of written out in full. The raw `(Class)` cast passed to `next` becomes `screens[i].asSubclass(Activity.class)`. That removes the unchecked warning and fails clearly if a screen isn't an activity.

What the tests should pin down: the displayed cache size counts internal and external files together. One confirm clears both, and the label then reads "0K". Touching a sidebar letter brings the first city under that letter to the top of the list. No test sees a location fix left by another.